The LCD_Scrub sketch runs at Processing's default frame rate. That leaves the arrow-key frame-rate stepping (UP goes to 61) with little headroom above the default. The sketch should ask for a high enough target rate, at least 120, that stepping up actually has room. A test should guard this.

Right now LCD_Scrub's setup() sets the size to the full screen, switches colorMode to HSB at 100, and clears the background. It never calls frameRate, so the applet keeps Processing's built-in target. The arrow keys step a user-facing value `fr`, and UP takes it to 61. Nothing in setup stops the loop from being capped below the values the user steps to, so a higher `fr` may have no visible effect. I'll call frameRate(120) in setup before background(0). That keeps the configuration next to the other one-time display setup rather than scattering it into the key handler.

For the test, the arrowsStepFrameRateWithinBounds case in LCD_ScrubTest is the natural place. PApplet keeps its target in a non-public field, frameRateTarget. Using reflection, I'll read it on `s` and assert it is at least 120. The check uses >= so a later bump won't break it. It runs before the existing UP press assertions, which stay as they are. The test method has to declare `throws Exception` for the reflective calls. This also probably depends on the fixture having run setup; that still needs a look.